The screen tests drive the app through internals instead of the way a user does. They call performClick on views, fire performItemClick on the sidebar's list with zero-based positions, and pass fake menu items to onOptionsItemSelected. A broken tap target, a misordered sidebar or a menu entry that doesn't open the sidebar can slip through. Only a few sidebar entries are ever exercised. The tests should tap, pick sidebar entries and choose menu titles as a person would, and cover every entry on each screen, so navigation regressions get caught.

Today the Screen2 test's click helper calls performClick on the component's view and then idles the main looper. The sidebar test casts Sidebar1's view to a ListView and fires performItemClick for positions 1 through 5 in one go, idles once, and then reads started screens back in reverse order (Screen6, Screen5, Screen4, Screen3, then null). The menu is driven by handing a RoboMenuItem titled "Meals" to onOptionsItemSelected. None of this proves that a user touching the screen gets the same result. performClick skips touch dispatch, and a batched item-click loop cannot tell which pick caused which launch. The other screen tests do the same thing with slightly different conventions.

I want one shared set of user-level gestures that every screen test uses: tapping a view, picking a sidebar entry by its visible one-based position, and choosing an options-menu entry by title. Screen2's click helper becomes a plain tap with no separate idle. The sidebar loop checks the result right after each pick. Position 2 should start nothing, because it is probably this screen's own entry. Positions 3 to 6 should start the screen with the matching number. Picking position 1 on a fresh screen should finish it. Choosing "Meals" should start Screen5. Numbering is probably not uniform across screens: Screen3 and Screen6 map position p to Screen p+1. So each test keeps its own expected mapping rather than sharing one.

I also add a tap on TherapyHeadLbl after the arrangement hides TherapyArr, and assert that the section shows again. That pins down that the label, not just the arrangement, responds to a real tap. The RoboMenuItem import goes away here and in most siblings. Screen4 still uses it for "Leave", so its import probably stays.